On the SoldaVex photo grid, the code that handles each loaded page calls two list helpers through classes whose names are unclear (s7 and p7) and that probably do not resolve. So the grid cannot finish a load. A refresh should complete, with the photos shown or the empty state set.

When a page arrives, this Function1 adds pagedResult.items to viewModel.photos. It then sizes a destination ArrayList with collectionSizeOrDefault(photos, 10) and walks the photos with an index, calling throwIndexOverflow if the index goes negative. The two helpers are reached through s7.CollectionsKt and p7.CollectionsKt. Those are two different qualifiers for what should be the same collections facade, and both names are unclear. I point both calls at kotlin.collections.CollectionsKt, the standard library facade that holds these functions. I could rewrite the sizing with plain Java calls, but keeping the same helpers changes the least. The overflow guard keeps its shape: it throws, then `throw null`.

This Java also reads viewModel.photos, and Java cannot reach a private Kotlin property. So in SoldaVexViewModel, photos, page, pagedResult and photosState become @JvmField, and isTrue is imported from app.util. The test should build a real SoldaVexViewModel and call refresh(). It should then wait until refreshing becomes false and emptyState is non-null, which shows that a load actually finishes.